The edit-card screen has several reliability problems. A photo taken with the camera sometimes uploads or tracks progress wrongly after an earlier batch of uploads. Saving a card with a new draft moment can also change the moment list the screen is showing. Tapping a moment's photo opens the preview on the wrong picture, or fails outright. After the screen's view is rebuilt, save and upload results are handled more than once, with repeated toasts and repeated save events. Each of these should behave correctly once, every time.

Today the camera-result path builds a PhotoBean, adds it to uploadQueue and calls uploadPhoto on the first entry. It does not reset currentPhotoIndex. That index probably drives the upload callbacks that pick the next queued item and mark progress. If a gallery batch ran earlier, it still holds the old value, so the single camera photo is handled against the wrong slot. I'll set it to 0 right before starting, as a fresh batch should.

In the save path, userCard.perfectMomentInfos is set to perfectMomentAdapter?.data itself. The next step puts a non-empty draft in as a new PerfectMomentDto at index 0. That probably happens on this same list, so it also changes the adapter's backing data behind its back. The list the user sees then gains an entry without any notify call, and a retry after a failed save would insert the draft twice. Wrapping the data in a new ArrayList keeps the adapter untouched and still lets the save build its own list. A null adapter still gives null, as before.

The preview click passes the list position to PicturePreviewActivity.start. But the URL list it passes is that one moment's pictureUrls, so the position probably refers to the moment, not a picture inside it. For any moment past the first, that index points at the wrong picture, or past the end of a short list. Starting at 0 fits the list actually passed. The forced cast of vhotos to ArrayList<String> still fails when dto or idDtos is null. I'm not touching that here, but it is worth a separate look.

The four LiveData observers in observeViewModel are registered with the fragment as owner. If the view is destroyed and rebuilt while the fragment lives, each call adds another observer, so dismissLoading, toasts and the CardSaveEvent post all run several times. Moving them to viewLifecycleOwner ties each observer to one view. I still need to check where observeViewModel is called. viewLifecycleOwner throws if read before onCreateView returns, so the call must happen in onViewCreated or later. Tests should pin down that camera uploads start at index 0 after a prior batch, and that saving with a draft leaves the adapter's item count unchanged. They should also check that the preview opens at 0, and that one save after a view rebuild posts exactly one CardSaveEvent.